The connection reports that reach the analytics endpoint are wrong in two ways, and the report test cannot catch either one. When a NUT connect attempt is cut off by the connect timeout, no failed-connection report is sent. On a disconnect, the report's "rx" and "tx" fields carry each other's numbers. The test builds the report objects by hand and sends them itself, so it never runs the real connect and disconnect flow. The reports should be correct, and the test should go through a real connect, use, disconnect and timed-out attempt, checking what the endpoint stores each time.

Right now `connectAndDisconnectReportsReachTheEndpoint` fills a `ConnParam` by hand, with a made-up IP, port and result. It passes that to `AnalyticsReporter.logConnection`, then builds a `DisConnParam` from it with fixed traffic and duration and sends it as JSON. That checks only that the reporter delivers what it is given. It never runs `VpnConnectManager`, which is where the real values are chosen. So the two faults in the manager stay hidden: how it maps traffic onto the disconnect fields, and how it handles a state 0 after the timeout.

The traffic fault sits in the disconnect path. The manager sets `setTxBytes` to the download figure and `setRxBytes` to the upload figure. A comment says this makes up for `DisConnParam` sending txBytes under "rx". The endpoint ends up with the download under "rx" and the upload under "tx", the reverse of what it should hold. The fix is to pass upload to `setTxBytes` and download to `setRxBytes`, and drop the comment. Once `DisConnParam` swaps the names on the way out, the upload lands in "rx" and the download in "tx". I'll put a short note in the test explaining the naming, so nobody "fixes" the assertion later.

The timeout fault is in the NUT state observer. A state 0 counts as a failed attempt only while `ServerManager.getInstance().running` is true. The timeout stops the attempt through `disconnectAll`, which clears `running` before it stops the engines. So the state 0 that follows takes the disconnect path, and since NUT never reached state 1, nothing is reported. I could reorder `disconnectAll` so `running` stays set, but its comment says the clearing order is what keeps a user's own disconnect from being reported as a failure. A flag set when the timeout fires is narrower: the state-0 branch treats `running || connectTimedOut` as a failure. I'll extend the `disconnectAll` comment to mention that exception. I still need to check that the flag is reset when a new attempt starts, so one timeout does not turn a later ordinary disconnect into a failure.

The test will use the `Engines` stub and the local servers. I'll build a `ServerInfo` through `k_2.v0` from a JSON entry, make it current in `ServerManager`, start it with `startFastVpn`, and wait for `CONNECTED`. The session id comes from the manager, and the connect report should hold "1", "NUT", port "80", index "0" and the device uuid. For the disconnect, I wait a second and set `TrafficMonitor`'s last counters 300 and 4000 above its start counters, which is probably how the manager works out upload and download. Then I call `disconnectAll` and wait for `DISABLED`. The assertions are a duration of at least 1, "rx" 300, "tx" 4000, "NUT", and no `conn_result` key.

A second test covers the timeout. A `ServerSocket` on 127.0.0.9 port 80 accepts the connection and never answers, so the attempt hangs. I start NUT against that address and step the engines past the timeout, which I expect to be under 16 seconds. The report for that session should then hold `conn_result` "0", index "0" and "NUT". The socket sits in try-with-resources so it is closed afterwards.

The `received` helper also needs to change. It returns the first line that matches session and key. A session can now produce more than one matching report, so it should scan the whole file and return the last match, retrying for up to 10 seconds as it does now. With the test no longer building `DisConnParam`, that import goes, and the manager, engine, monitor and socket imports come in.